Tapping a news item marks its row as read right away, but the background write that records the read state goes through a DAO call that no longer fits the reworked news database. The read state needs to be saved through the same read-record path the rest of the module now uses. Otherwise read flags are not kept.

On a click, the listener sets newsBean.isRead, refreshes the row with the "payloads_read" payload, and then calls newsReadDao().markRead(newsId) on a background thread. The database layer is being reorganised. NewsReadDao now sits under the renamed newsReadDao() getter and stores NewsRead entities. The other place that records a read already switches to newsReadDao().insert(NewsRead(newsId)). A separate markRead method would be a second write path to keep in step with the entity, so I use insert with a NewsRead built from the bean's newsId and import news.cache.model.NewsRead.

The UI update and the background write stay as they are. Only the persisted call changes. I still need to check how NewsReadDao.insert handles conflicts. If an item is tapped twice, or was already recorded elsewhere, the insert should replace or ignore the existing row and not throw on a duplicate key. A test should click the same item twice and check that the news id ends up stored exactly once, with no exception.